In the Matroska extractor's fallback path for files without a seek index, the local value holding the estimated start of the first Cluster is called "headerBytes". That name suggests a byte count rather than a file offset. Readers misjudge what is passed to ClusterSeeker. Give it a name that says it is an offset.

When no seek index exists, the code takes the current input.position and steps back by MAX_CLUSTER_HEADER_BYTES. It clamps the result at 0 so tiny files still work. The comment explains that this lands at or before the first Cluster's id. The result is a position in the file, yet it is stored as "headerBytes". That reads like the size of the file header. It also sits oddly beside durationUs and fileLength when handed to ClusterSeeker. Someone could reasonably assume it is a length and do arithmetic on it wrongly.

I'll rename it to firstClusterOffset, which matches the comment's intent, and update its one use in the ClusterSeeker construction. The computation, clamping, logging and lambda stay identical. The behaviour does not change, so no new test is needed. Existing seeking tests should pass unchanged. The matching ClusterSeeker constructor parameter name is probably worth checking for consistency.